We have no test for the OLCI.8 case where a check-in deep link arrives while the home screen is already open. The user follows the link, which goes through the deep link screen and booking retrieval to the booking hub. Pressing back on that hub should return to the home that was already open, close the pages stacked above it, and not create a second home. One more back press from that home should leave the app. This path is easy to break without anyone noticing. We want a test that pins it down, and it must not leave stale screen state behind for the tests that run after it.

The existing tests in this class drive each screen through StartFlow and read shadowOf(app).nextStartedActivity to see what a screen launched. Every start simply adds a new activity. That works for one-way flows such as "the link was followed once: one hub". It cannot say anything about back navigation to a screen that is already open. Android decides that from the task and the launch mode of the target, and Robolectric does not apply launch modes on its own. If the test just opened MainActivity again after back from the hub, it would get a second home. It could not tell "reaches the open home once" apart from "stacks a new home".

So I want the test to keep its own picture of the task: a list of activity controllers from bottom to top. When an intent targets a class that the list already holds, and that class is still not finishing, I look up the activity's launchMode through the package manager. If it is LAUNCH_SINGLE_TASK, I finish and destroy everything above that entry, top first, and skip any that are already destroyed. Then I deliver the intent through newIntent on the held controller. In every other case the intent opens a new screen through StartFlow.open. Reading the launch mode from the manifest, and not hard-coding MainActivity, keeps the model honest if that mode ever changes. I probably need to check that MainActivity really is declared singleTask. The open screens are the entries whose activity is not finishing. Back is a real KEYCODE_BACK down and up sent to the screen, followed by a StartFlow.await so that whatever it starts settles.

The flow runs like this. I mark this version's feature tips as seen so the home shows no tips screen over itself. Then I start the launcher, then home, and remember that home. Next come the check-in link aimed at DeepLinkActivity, then RetrieveBookingActivity, then MmbHubActivity. The hub needs several await rounds to load. It also opens its contact page over itself, which this test ignores, so I drain nextStartedActivity before pressing back. After back on the hub, the next thing StartFlow reports should be MainActivity. Starting it has to leave exactly the remembered home as the only open screen. A back press on home must then empty the task, and nothing further should be started.

Because this test destroys screens outside StartFlow's usual path, StartFlow probably still remembers them afterwards. In tearDown I call StartFlow.launcher() first, which I expect resets what it tracks, so later tests start clean. That is worth confirming against StartFlow's implementation. No production code has to change for this. If the assertion fails, the failure itself is the finding.

The test should pin down three things. Back from the hub leads to MainActivity. That return reuses the same home instance, with the deep link, retrieval and hub pages closed. The home's own back leaves no screens and starts nothing more.